The shared utility class that the primer modules use to turn database values into display strings has a one-letter name, and almost every helper in it is called `a`, told apart only by argument types. In the in-vitro primer module, and in the TaqMan, methyl TaqMan and experimental modules, a reader cannot tell from a call site whether it formats an object, formats a float, or builds highlighted HTML for primer bases. The class and its helpers should get names that say what they do, and every caller should use them. What users see in the primer tables must not change.

Today this module formats everything through `d.a`. The same name does three different jobs here. It turns a result-set object into a cell string, which is also the string whose `length()` gives `primLength` for the sense and antisense base columns. It turns a float into a string for the hairpin and dimer ΔG cells. It takes a base string, a length and a colour and returns highlighted HTML in `getHighlightPrimerBases`. The line that builds the highlight nests `d.a` inside `d.a`. To read it you have to know the utility's overloads by heart.

The overloads are the real problem, not just the short name. Which `a` runs depends on the static argument type. `Math.min` on two floats gives a float, so those calls probably go to a float variant, while `rs.getObject` results go to the object variant. If someone changed a variable's type, the call would quietly switch to another formatting path. I am giving each job its own name: an object formatter, a float formatter, an HTML-label builder, and a separate name for the list helper, `new_`, that the methyl TaqMan module uses. That makes the intent visible where each call is made and stops overload resolution from choosing for the reader. I considered keeping the overloads and only renaming the class. That would leave the same ambiguity, so I am not doing it.

The mapping has to preserve behaviour exactly. Every call that passes an object, including `objData` before it is replaced by the highlight HTML and the product's PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT values, should go to the object formatter. Every call that passes a float from `Math.min` should go to the float formatter. I still need to check in the utility class that the float overload is the one that actually ran before for those calls, and not the boxed-object path. If it was the object path, the displayed ΔG strings could change. Null handling for `objData` also needs a look, so that the new object formatter returns whatever `d.a(null)` returned. Otherwise `primLength` or a table cell would break.

The row layout stays as it is. Index 9 and 10 are still overwritten in both primer rows with the lower of the 3′-end and internal ΔG. The product row keeps its 15 slots: rating at 1, length at 4, Tm at 6, six blanks, TaOpt at 13 and cross-dimer ΔG at 14. As I rewrite the blank `add("")` calls around PRODTM and PRODTAOPT, I will count them so these positions stay put.

Outside this file, the utility class itself has to be renamed and its methods given the new names. Every importer of `com.braderen.common.general.utility.d` has to switch over. That includes `MethylTaqManPrimerModule`, with its list and set formatting before the bracket-to-parenthesis replace, `TaqManPrimerModule`, `ExpPrimerModule`, and probably more callers I still need to search for. Any leftover reference will fail to compile, so the build should find them for me. Reflection or string-based lookups would not fail that way, so I should grep for those too.

Tests should pin down that the object and float formatters return the same strings as before for typical values: integers, decimals, nulls, and negative ΔG floats like -4.5. The HTML-label builder should produce identical markup for a given base string, length and colour. At module level, the in-vitro product row should have 15 entries with TaOpt at index 13 and cross-dimer ΔG at 14. The primer rows should show the min ΔG at indices 9 and 10, and `primLength` should equal the plain base-string length, not the HTML length.